The month grid's header row comes out the wrong size. Its height ignores the intended header height, and that value ends up constraining the row's width instead, which fights the weight-based width. The header should have the configured height and share the available width by weight.

In MonthGridContent2, headerModifier is built by wrapping ModifierFactory.weight(center, 1.0F) in ModifierFactory.width(..., headerHeight). So a value named for height is applied as a width. The weight already decides how much horizontal space the row takes, so a fixed width on top of it is at best redundant and at worst overrides the flexible sizing. Meanwhile the row gets no explicit height, so its vertical size falls back to whatever the content measures. The fix is to wrap the weighted modifier with ModifierFactory.height instead of width, which matches the variable name and what a header strip needs.

I keep the weight call and its order unchanged, since only the outer constraint is wrong. headerModifier is probably consumed by the row set up with headerPolicy below, but that usage still needs a quick look. A layout test should assert that the header's measured height equals headerHeight and that its width follows the weight rather than a fixed value.